The order-detail screens and several other activities still carry explicit casts on items read from list adapters and dialog adapters, for example `(String)` on cancel reasons and `(SelectDevileryStatusBean)` on delivery-status items. These casts are now redundant and clutter the click handlers with IDE warnings. The handlers should read adapter items directly as their real types, and every screen should behave exactly as it does today.

In this activity the cancel-reason dialog's item click handler pulls the chosen reason with `(String) cancelReasonDialog.getListAdapter().getData().get(position)`. Both delivery-status dialog handlers cast `getListAdapter().getItem(position)` to `SelectDevileryStatusBean`. The casts compile and do nothing. They are left over from a time when the adapters probably were not typed, and now that they are, they only add noise and warnings. Before removing them I need to confirm that each `getListAdapter()` really returns an adapter typed on the element: `String` for the cancel-reason list and `SelectDevileryStatusBean` for the status list. If either returns a raw `BaseQuickAdapter`, dropping the cast breaks the build.

I am keeping the changes narrow. I leave the anonymous `BaseQuickAdapter.OnItemClickListener` classes alone and do not turn them into lambdas or use the `adapter` parameter. That way the control flow in each handler stays the same, with the same dismiss, `setSelectPos`, `notifyDataSetChanged` and follow-up dialog calls. The same cleanup applies elsewhere. In `CommonOrderDetailActivity`, `RxImageTool.dip2px(0)` loses its `(int)`, which only holds if `dip2px` already returns an int. Then there are the image adapters, the tag and collection adapters, and the `ShopMallCategoryActivity` handlers that call `getItemType()` directly on items from the category adapters.

Behavior should not change at all, so I don't need a new test. A build with zero errors is the main check. After that, a manual pass through cancel-reason selection and both delivery-status dialogs should show the same selection and next step as before.